In SeaBattle, the method that runs when the player declines the opponent's restart request is named `offerRestart`. That is the opposite of what it does, which misleads anyone reading the command handler or the restart state comments. Its name should state that it declines the restart.

`offerRestart` sets `restartPending` and `restartAccepted` to true, and presumably leaves `restartRequested` false. `run()` reads that combination as a decline and sends message 11. Its Javadoc already says "Decline the opponent's restart request", and the `declineRestartCommand` branch of `commandAction` calls it. The body is correct; only the name is wrong, and the comment in `run()` about the restart branches repeats the wrong name. I'm renaming it to `declineRestart` so it matches the command, the Javadoc and the sibling `confirmRestart`. I'm not adding an alias, because the old name is what causes the confusion.

Behaviour doesn't change. The flag assignments stay exactly as they are, so `run()` still sees (true, true, false) and sends message 11. I need to update the call in the decline-command branch and the comment in `run()`. Because the method is public, I should also search the project for any other callers of `offerRestart`. A test should confirm that choosing the decline command still produces that flag state and results in message 11, not 9 or 10.